The coin-list sorting code chooses its ordering by comparing an integer against bare numbers. 0 is rank, 1 is volume, 2, 4 and 6 are the 1h, 24h and 7d percent change, 3, 5 and 7 are those same orderings reversed, and 8 is symbol. Only trailing comments explain what each number means, so the code is hard to read and easy to break when someone adds or renumbers an option. I want every sort option referred to by a readable name wherever it is chosen. The orderings themselves, the numeric codes and the behaviour for unknown codes must not change.

Today `AppData.sortCoins(List<Coin>, int sorter)` is a chain of `if`/`else if` tests against literal integers. Codes 0, 2, 4, 6, 1 and 8 each call `Collections.sort` with one comparator: rank, 1h change, 24h change, 7d change, volume and symbol. Codes 3, 5 and 7 call the method again with 2, 4 or 6 and then reverse the list. Any other value falls through and leaves the list as it is. The meaning of each number lives only in the comments, and the recursive calls repeat the bare numbers. This is the same kind of cleanup as in `TriggerTask` and `AlertChecker`, which now compare against named values such as `Trigger.BUY`, `Alert.PERCENT` and `Alert.UP`.

I'll compare `sorter` against named constants on a sort-type holder in the market package, and use the same names in the recursive calls for the reversed cases. I'm keeping plain int constants rather than switching to an enum. The method signature stays `int`, and the codes probably reach this method from saved preferences or UI selections elsewhere. An enum would force changes at every caller and a conversion step, while named ints keep the stored values working unchanged. The one real risk is that each constant must carry exactly the number it replaces: market cap 0, volume 1, the three change types 2, 4 and 6, their reversed forms 3, 5 and 7, and symbol 8. I need to confirm this in the constant definitions, because one wrong value would quietly change which ordering a user sees. I should also look at the callers and switch any that still pass bare numbers to the names.

Nothing else about the behaviour should move. The unknown-code fall-through stays, and so does reversal after an ascending sort. A test should check, for each named code, that `sortCoins` gives the same ordering as the matching comparator. It should check that each reversed code gives exactly the reverse of its base code, and that an unrecognised code such as -1 leaves the list order untouched.